Only a handful of the app's RecyclerView adapters, such as the broadcast and live-feed ones, have a check that they actually produce a row. Many others have no such check: the media viewer, member requests, packages, groups, parental requests, past redemptions, poll results, products, profile, reaction users, share-to-chat, suggested tags, user lists, viewers and wheel rows. A crash while binding any of them would go unnoticed until a user opens that screen. Each of these adapters should be shown to build a row from one realistic item, in a running screen, with a signed-in user and a loaded app model.

The parameterised AdaptersBindTest already runs one case per adapter. Each case is a name plus a factory that takes a Context and returns the adapter, paired with either an item or null. The existing rows cover BroadcastAdapter, LiveFeedAdapter and a few more. The imports of PagingData and PagingDataAdapter suggest that the second element of the pair is the item fed to paging adapters through submitted data, and that null means the adapter already holds its items. I still need to confirm that against the test body before relying on it. The missing coverage is simply that most adapters in the package have no row here, so I mean to add one case per adapter, in the same shape.

Most of the new cases only need the right constructor arguments. MediaViewerAdapter wants both an Activity and a Context, so I pass the screen twice, along with a Message pointing at a media path. OurPackagesAdapter and ProductAdapter take Product values with a default Product.Additional. ProductAdapter gets an id in the patron-subscription form, because that adapter probably branches on the id. SuggestedTagsAdapter gets a Tag with one sub-tag. ReactionUsersAdapter gets a ReactionUser carrying Reaction.SMILE and the shared user. MemberRequestsAdapter gets the user through setUsers rather than its constructor.

PastRedemptionsAdapter, UserListAdapter and ViewersAdapter are built empty and receive their item as the second element of the pair, which is why those three return something other than null. For the redemption I build a CreditTransaction with a Calendar date, a negative amount, a currency amount and a revShare in its Additional. That is because the row likely formats the date and the money, and a missing field there is exactly the kind of crash the case should catch.

ProfileAdapter is the awkward one. It needs a listener, a GetUserViewModel, a fragment manager and two ActivityResultLaunchers. registerForActivityResult would fail once the screen is already started. So I register directly on activityResultRegistry under a fixed key with StartActivityForResult, which does not depend on the lifecycle, and I reuse the same launcher for both slots. The listener is an empty object implementing onRetry and onGroupClick. UserNameListAdapter needs a host view, so I give it the activity's content view. ShareToChatAdapter and WheelRowAdapter take plain lists and a flag or null, which I fill with the minimum.

Not every adapter fits here. Those built on ListAdapter, ExpandableListAdapter or a ViewPager adapter have no view holders to bind. They need to be laid out inside their own widget, so they go into a separate parameterised test that returns the widget rather than an adapter. I keep that split instead of forcing them into this file's adapter-plus-item shape. I also need to check that the shared fixture's signed-in user and app model cover what the profile and parental-request rows read.

What the test should pin down is narrow. For every named adapter, one realistic item turns into a row view that is not null, in a running BaseActivity screen with the looper idled, and no exception is thrown during inflation or binding. Each case is named after its adapter, so a failure points straight at the one that broke. I avoid asserting on text or visibility so the cases don't become brittle against layout changes.